The master profile screen crashes when a user has no task list, because the user model's task list can come back null. Opening such a profile should show the live/tasks row empty, the same as it does for an empty list, instead of failing.

Right now getLive walks modelList with a for-each and adds each task's title to multiStrs. The caller passes userModel.getUserTasks() straight through, and a comment beside that call says the list must not be null because getLive loops over it. Nothing enforces this. If the server omits tasks, or the model is built without them, the for-each throws a NullPointerException and the whole profile fails to build. The fix belongs in getLive, not at every caller. If getLive treats a null list as empty, it still always returns a model with setMultiText applied, so the row renders as an empty multi-text, just as it does for an empty list.

I'll wrap the loop in a null check, update the javadoc to say "empty or missing", and drop the now-wrong comment at the call site. I could default getUserTasks to an empty list in the model instead, but other code reading that model probably needs a look first, so the local guard is the narrower change. A test should build the profile for a user whose tasks are null and for one with an empty list. Both should give an empty multi-text row, and titles should stay in list order.